The picture preview pager can crash when more than four pages are alive at once. This happens, for example, when the pager keeps extra pages off screen, or when pages are created before old ones are destroyed. The preview should open any page without crashing, however many pages the pager holds.

The shared image framework has also renamed its file, URI, loading and unit-conversion helpers, and its load-callback methods. The preview must build and behave the same against those names. That means the same source order (edited file, then network URL, then local path) and the same scale-type choice once loaded.

Today `instantiateItem` takes its view with `spareViews.remove(0)`. `spareViews` is a list that starts with capacity for four `PhotoView`s, and `destroyItem` hands views back to it. The field comment states the assumption outright: no more than four pages may exist at once. Nothing enforces that. The pager decides how many pages to instantiate, so a fifth live page finds the list empty and `remove(0)` throws. That is the crash.

I could cap the pager's off-screen limit so four is never exceeded. That would tie this adapter to its callers' settings and still break if anyone raises the limit. The smaller fix is local: when the pool is empty, create a fresh `PhotoView` from `mContext`; otherwise reuse one. Views created this way go back into the pool on destroy like the others, so the pool only grows to the peak number of live pages. `setMaximumScale(2.0F)` is applied on every instantiate, so new and reused views are configured the same. I'll rewrite the field comment to say the pool starts at four and grows as needed.

The rest follows the framework renames, which other adapters in the project are moving to as well:
- `LocalPathUtils.fileExists` becomes `exists`.
- `ImageUrlUtils.fromFile` becomes `fileToUri`.
- `view.load` becomes `loadImage`.
- The listener's `onLoadFailed` and `onLoadSuccess` become `onFailure` and `onSuccess`.
- `DisplayUtils.px2dip` becomes `pxToDip`.

I'm also dropping the screen-size `targetWidth` and `targetHeight` on the `Config` and passing `Config.defaultConfig()`. That matches how the photo viewer adapter now calls `loadImage` with a default config. I should still check what the default config does about decode size, since large local images were previously bounded by the screen. The source-selection order and the post-layout scale-type logic, with center-crop plus vertical offset for tall images and fit-center otherwise, stay as they are apart from the `pxToDip` rename.

A test should drive the adapter with more than four pages instantiated before any are destroyed and expect no exception. It should also check that destroyed views are handed back and reused rather than recreated each time. A second check should pin the source order: an existing edited file when editing is allowed, else a network URL, else the local path. If loading can be stubbed, a success callback with a bitmap taller in aspect than the view should set `CENTER_CROP`, and otherwise `FIT_CENTER`.